The bottom sheet model serializer still builds and casts its styles field with the old `Styles` type. The overlay, toggle-button trigger and static link serializers all use `LayoutStyle` for the same slot. Because of this split, bottom sheet styles no longer line up with the model's field or with the other components, and the code probably no longer compiles against the model. I want bottom sheet styles to read and write through `LayoutStyle` like every other component, with the same JSON shape as before and no change to how null or missing styles behave.

Today `BottomSheetModelSerializer` builds a `Styles.Companion.serializer(...)` from `BottomSheetElementsSerializer.instance` and a `ConditionalStyleTransition` serializer, which uses `BottomSheetTransitionsSerializer.INSTANCE` and `this.secondSerializer`. It builds this serializer in four places: `childSerializers`, the sequential branch of `deserialize`, case 1 of the indexed loop, and `serialize`. It also casts the decoded value to `Styles` when calling the `BottomSheetModel` constructor, and types the local it reads from `model.styles` as `Styles`. The overlay serializer keeps the same boolean / nullable styles / children layout and is already moving to `LayoutStyle`. The toggle-button and static link serializers already use `LayoutStyle`. So the bottom sheet is the odd one out.

The cause is a type rename or merge that never reached this file. The model's `styles` field is probably now `LayoutStyle`, so the constructor cast and the `Styles styles = model.styles` assignment both fail to type-check. Even if `Styles` still exists somewhere, keeping two style types for one concept would split the codebase. I'll check whether anything else still refers to `Styles` before I assume it is gone.

The fix is a straight swap to `LayoutStyle.Companion.serializer` with the same two type arguments, in all four construction sites, plus the cast and the local type. I considered two other options. One is to keep a `Styles` alias or adapter. That would leave the inconsistency in place. The other is to hoist the repeated serializer expression into a single field, since the inline comment warns that the copies must stay identical. That would be cleaner, but it would make this file differ structurally from its siblings. I'm keeping the existing shape and just making every copy agree. The warning still holds, so I have to change every site and not only some of them.

The behaviour has to stay the same in every other respect. Element indices stay 0 for the boolean, 1 for nullable styles and 2 for the children list. The sequential path still sets the seen mask to 7, and case 1 still ORs in 2. `serialize` still writes styles only when `shouldEncodeElementDefault` is true or styles is non-null, and children are always written. A null or absent styles value must still produce null in the model. The nullable wrapper and the previous-value argument in the indexed branch carry that, and I'm not touching either.

Some other serializers are also moving their transitions reference from `INSTANCE` to `instance`. I'll check `BottomSheetTransitionsSerializer` to see whether it still exposes `INSTANCE`. If it has been renamed, the four call sites here need the same adjustment. I'll also look for other call sites that construct `BottomSheetModel` or read its styles with the old type.

A test should round-trip a bottom sheet with a populated styles block and confirm the output matches the previous JSON shape. It should also decode one with styles omitted and one with an explicit null, and both should give a null `styles`. Ideally it covers both the sequential and the indexed decode paths. A check that `childSerializers` element 1 is nullable and matches the descriptor would guard against the copies drifting apart again.